In the coupon screen, the same load-failure handling is copy-pasted into three places: two network `onFail` callbacks and `onReslutFail`. Each copy stops the refresh spinner, gives a load-more page back, and hides the footer. The copies can drift apart, and one already has to be kept in step with the others. Failures should be handled the same way everywhere, so a failed load-more can always be retried.

Right now each of the two `onFail(OkHttpException)` callbacks and `onReslutFail(String)` holds the same block. It calls `recyclerView.setRefreshing(false)`. Then, if `mpage > 1`, it decrements `mpage` and sets `loadMoreFooterView` to `Status.GONE`. That makes the next load-more ask for the same page again, and a first-page failure keeps `mpage` as it is. The three copies each repeat the comment explaining this. The behaviour is correct, but it lives in three places. Anyone who changes it, for example the footer status after a failure, has to find every copy. I'll move the block into one private method, `loadFailed()`, with the explanation in its doc comment, and call it from all three places. Each caller keeps its own extra work: `onFail` still logs `e.getEmsg()` and `onReslutFail` still shows the toast. Behaviour stays the same, including the order, with the refresh stopped before the toast.

For tests, the case to pin down is a load-more that fails while offline and then succeeds once back online. The list should end up with the expected item count. The home-jobs test already does this, and it can reuse its `scrollToEnd` helper for the retry scroll instead of scrolling by hand.